The notification settings screen, the one listing social media apps and their device notification switches, no longer builds against the current project. The protocol message types it uses are now separate top-level classes, not members of a single NorlaRo holder. The YoungFit variant check it relies on also now sits elsewhere. The screen should build again and behave exactly as before. It should show the same apps in the same order for each variant and ask the device for its current notification switches on opening. This matters because the screen is part of the settings flow and blocks the whole module.

Today the activity keeps a NorlaRo.NotificationSwitches field, fills a SocialMediaAdapter, and on opening sends a read request for DeviceCommand.NOTIFY_SWITCHES. It builds that request from NorlaRo.ReadRequest, casts the built message to NorlaRo.Pro, and targets BleUuids.SERVICE_UUID with characteristic UUID_1001. Which apps appear depends on AppVariant.isYoungFit(). WeChat, LINE, Tumblr and QQ are added only for YoungFit. Messenger, YouTube and the other non-YoungFit entries are appended after all the shared ones.

These references no longer resolve. The protocol types are now reached as top-level classes, NorlaRo$NotificationSwitches, NorlaRo$ReadRequest and NorlaRo$Pro, in the sp package. A single import of sp.NorlaRo no longer brings them in. The dollar-sign naming is unusual, but those are the names the other settings screens now import, so I follow them. The variant check is now reached through BaseActivity.isYoungFit(), and base.AppVariant is dropped from the imports. Other screens in the same effort swap their utility imports the same way.

The fix is a rename and nothing more. I import the three message classes one by one and retype the field, the read builder and the cast. I replace every AppVariant.isYoungFit() call with BaseActivity.isYoungFit(). TemperatureActivity and UnitActivity also drop copyOnWrite() and the writes through builder.instance in favour of plain setters. This screen makes no such direct edit on a builder, so that part does not apply here. Keeping the readPro call and its arguments unchanged, including passing readRequest as both first and last argument, keeps the wire request identical. I could change the BLE send to use BleCommandRequest the way the temperature and unit screens do, but that would reach past a fix for the build. I leave the send path as it is.

The main risk is behavioural drift through the variant check. The adapter order depends on five branches, one of them negated. If BaseActivity.isYoungFit() does not answer exactly as AppVariant.isYoungFit() did, the list changes silently. The YoungFit-only apps could disappear, or the non-YoungFit entries could appear in the wrong build. I still need to look at how BaseActivity decides this and confirm it is a static that is usable before any activity state is set. The other thing to check is that NorlaRo$ReadRequest.Builder is still the builder type readPro accepts, and that message.build() really yields a NorlaRo$Pro. Otherwise the cast fails at run time, not at compile time.

Beyond this file, the RxBus "NOTIFY_SWITCHES" subscription hands results to NotificationSwitchesCallback. That callback probably assigns the switches field, so it probably needs the same type change, as does any helper that reads NotificationSwitches fields. SocialMediaAdapter may also reference the old nested types and should be checked. Any remaining AppVariant imports across the module need the same treatment, or that class must stay available.

A test should pin down the adapter contents and order for both variants. That means the full YoungFit list with WeChat after WhatsApp, LINE after Instagram, Tumblr after Skype and QQ after Snapchat. For the non-YoungFit list it means no YoungFit-only entries and Messenger and YouTube after the shared entries. It should also check that opening the screen produces a Pro message carrying a read request for NOTIFY_SWITCHES, addressed to SERVICE_UUID and UUID_1001. It should check that a switches response delivered on the bus populates the field.